A forced scan crashes the app when no checkpoint is selected. In that case the confirmation dialog should still appear, with the place name left blank. This applies to both the receipt-series wording and the ticket wording. Users who scan before a checkpoint is set should get the warning, not a crash.

When `isForce` is true, ScanActionListener builds the confirmation title. It passes `fragment.currentCheckpoint.CheckPointName` into either `warning_receipt_place_checked` or `warning_ticket_place_checked`, depending on `MeInvoiceCommon.isReceiptSeries`. Neither branch checks whether `currentCheckpoint` is null. If the fragment has no checkpoint yet, dereferencing it throws before the DialogYesNoV2 is built.

I'll work out the place name once, before the branch: `CheckPointName` when a checkpoint exists, otherwise an empty string. Both getString calls then use it. This fixes both paths in one spot and leaves the dialog flow and the ConfirmDialogListener as they are. I type the value as Object because it only feeds a format argument, and it avoids assuming CheckPointName's type. A test should force a scan with a null checkpoint and check that the warning dialog appears for both receipt and ticket templates. With a checkpoint set, the title should still contain its name.